Saving a wallpaper can leave junk behind. If writing the image or thumbnail fails, the output streams may stay open. If the thumbnail is null, the save aborts with no database row, but the image and thumbnail files it already created stay on disk as orphans. Failed saves should close their streams and remove the partial files.

Right now the image bytes go into a FileOutputStream from context.openFileOutput, and close is called only after write returns. The thumbnail goes through thumbnail!!.compress at JPEG quality 95, and its stream is closed the same way. Any exception before close leaks the stream. The comment says a null thumbnail throws NullPointerException, which the IOException handler does not catch. So when that happens, the image file and the temp thumbnail file exist but no row is inserted to point at them.

I'll put both writes inside Kotlin's use so the streams close on every path. Around the thumbnail write I'll catch NullPointerException, delete imageFile and thumbnailFile, and rethrow. That keeps the current exception behaviour: callers still see the NPE and still get no row. I'd rather not check for null up front and return quietly, because that would change what callers observe. A test should give a null thumbnail and check that the NPE still propagates, that both files are gone, and that no database row exists.